The redstone diamond hoe is set up as a pickaxe-style tool: a plain Item with pickaxe properties. So it does not behave like a hoe. It should act as a real hoe, with normal hoe behaviour such as tilling, while keeping its current durability, damage, attack speed and repair items.

Right now RedstonediamondhoeItem extends plain Item, and its constructor calls properties.pickaxe(TOOL_MATERIAL, 8.5f, -3f). The hoe gets pickaxe mining behaviour and none of the hoe-specific interaction, because that lives in HoeItem. The cause is just the wrong base class and property helper. I'll make it extend HoeItem and pass TOOL_MATERIAL, 8.5f, -3f and properties to the HoeItem constructor. That is the class built for this role, and I'd rather use it than rebuild tilling by hand on top of Item. The same material, damage and speed values carry over, so durability (1100 per the doc comment) and the repair tag ibesfg:redstonediamondhoe_repair_items should not change.

The existing @Override methods below the constructor still need a check to confirm they line up with HoeItem's signatures. The axe and shovel probably need the same treatment. The test should pin each item's direct superclass (HoeItem for the hoe, AxeItem, ShovelItem, Item for the sword) next to durability, foil, and the presence of the repair tag file.